When a wallpaper preview finishes loading, the thumbnail placeholder should fade out and then be hidden. Today the fade's completion is routed through an opaque numbered dialog action, which makes it hard to see or check what happens afterwards. The end of the fade should plainly hide the thumbnail.

In ViewUpdateAction's load-end branch, the code fetches the thumbnail from WallpaperPreviewDialog.getBinding(owner) and fades its alpha to 0 over 1000 ms. When the fade finishes, it runs DialogAction(owner, 11). Separately, the progress bar is set to GONE right away. The integer code 11 hides whatever the end action really does, and this file depends on DialogAction only for that one call. The dialog is already moving away from numbered dispatchers: its image click now calls dismiss() in a lambda.

I'll put the binding's thumbnail in a local and pass a lambda to withEndAction that sets it to View.GONE. I think that's what action 11 was for, but I still need to confirm that in DialogAction before I drop the import. Capturing the view, rather than looking the binding up again when the fade ends, keeps the lambda working after the binding is cleared. The progress bar still hides at once. A test should check that the thumbnail is GONE only after the fade ends and that the progress bar hides immediately.